After a date range is confirmed in the popup, reopening the popup and then cancelling it can change the range that the department and employee lists pass to the next page. The next page should always get the last confirmed range, not whatever the dismissed popup held.

Once the confirm button rewrites the kaishi label, the department click's else branch forwards shijian1 and jiezhi2 as "kaishi" and "jieshu". Those are the popup's own fields. They reflect whatever state the popup is in, not what was confirmed. If the popup is opened again and then dismissed with quxiao, the fields need not match the label, so the next page can get an unconfirmed range.

The label is the single record of the confirmed range. So I'll read it back from kaishi's text instead: split on "~", then turn the dots into dashes to get the date format the intent expects. I'm inferring the label's exact format, so I need to check it against the confirm handler. The employee click follows the same rule and probably needs the same change.

The test should cover the sequence: confirm a range, reopen the popup, cancel, click a department. It should then assert both extras equal the confirmed dates.

Separately, the parser dispatch calls Analysis1 when orgs1 is null. Both parsers call length() on their array, so each should run only when its own key holds an array. Analysis belongs with orgs1 and Analysis1 with "empDatas".